The spread screens schedule their "show the reading" step by creating an instance of a class called `k_2`. The name says nothing about what the class does, so the call sites are hard to follow. The class should have a name that describes its job. Behaviour must stay exactly the same.

BirthdaySpreadActivity does the same as the other spread activities. Once every card is turned, it posts a `k_2` built with id 22 and the activity onto a no-argument `Handler` with a 2000 ms delay. The class's own comment says it opens the result screen with the drawn cards and that the number names the spread screen. The only problem is the opaque name. I am renaming the class to `ShowSpreadRunnable` rather than wrapping it or adding an alias, so there is one name everywhere. Its constructor signature and its static `showSpread` helper stay as they are.

The rename reaches several places. Every activity that imports `k_2` needs updating, including Astrology, Caltic Cross, Mandela, Cross and Triangle, Dream, Past Life, Planetary and Relationship. `DelayedShowRunnable` also calls `k_2.showSpread` directly and needs the same change. The ids, 22 in this file, and the delays are left as they are. A build that compiles every call site is the main check. A quick test should confirm that finishing the Birthday spread still opens the detail screen after about two seconds.